The agency report screen reads the multi-house selection result using a hard-coded extra key string. If that key ever drifts from the one the house-picker activity uses to put its result, the selection silently comes back null. It should read the picker's result by the picker's own key.

In updateSelectedMultipleHouse, the presenter pulls the selected houses out of the result Intent with getSerializableExtra and a literal "INTENT_KEY_SELECTED_HOUSE_DATA". It casts the result to an ArrayList of ChannelReportHouseList.DataPageBean.ListBean and then loops over it straight away to build projectName. Nothing ties that literal to the key the sender uses. If the two ever differ, the extra comes back null and the loop throws. I'd rather refer to ChannelSelectedHouseListActivity.INTENT_KEY_SELECTED_HOUSE_DATA directly, since that activity is presumably what produces this result. The compiler then enforces agreement, and a rename follows automatically.

I still need to confirm that the constant exists, is public and static, and is the key the activity actually writes with. The only other change here is adding the import. A null guard might be worth adding later, but I'm keeping this change to the key. A test should put a list under the activity's constant and check that selectedHouseList and projectName are filled from it.